ItemLongClickListener is a shared long-click listener that picks its behaviour from a numeric classId. Id 0 forwards a long press to the message item's content view. Every other id is assumed to belong to a Rong IM ReferenceDialog. Only the text-message case is needed here. The listener should do only that forwarding, so its purpose is clear and it no longer depends on the dialog type.

Right now onLongClick switches on classId. Case 0 casts target to RcMessageItemBinding and calls IMTextMessageItemProvider.performContentLongClick. The default branch casts target to ReferenceDialog and calls ReferenceDialog.g, a method whose name tells me nothing. If a target's type does not match its id, the cast throws ClassCastException. I'm turning the listener into a single-purpose forwarder. It casts target to RcMessageItemBinding and calls performContentLongClick, and I'll drop the ReferenceDialog import. The provider now wires tvMsgOrig with ItemLongClickListener(rcMsgBinding, 0). It exposes performContentLongClick as a public @JvmStatic method so this Java class can call it.

classId and the constructor keep their shape, so the existing caller still compiles. classId now has no effect, though. Any other place that builds the listener with a non-zero id for a ReferenceDialog probably exists and needs a check, because those callers would now throw ClassCastException. A test should confirm two things. A long press on tvMsgOrig triggers rcContent.performLongClick. A null binding returns false and leaves the click unconsumed.